The search results holder exposes its seven result holders through a type named `i0_2` whose purpose is unclear, so it does not fit the standard Android lifecycle types used by the rest of the search and match screens. Its source fields also have misleading names: the preferences object is called `repository` and the Firebase helper is called `apiService`. I want the holders to be ordinary observable, settable lifecycle values. The fields should be named for what they hold, consistent with neighbouring holders such as `MatchDataHolder` (`apiRepository`, `preferences`). This makes the search code readable and lets it work with standard observers.

Today `SearchResultsViewModel` declares seven public fields of type `i0_2`, each created inline when the object is built: player details, teams, player stats, leagues, news, videos and player order. The constructor only stores four sources. An `AppPreferences` goes into `repository`, a `TeamRepository` into `dataSource`, an `ApiRepository` into `searchRepository` and a `FirebaseHelper` into `apiService`. Two of those names are simply wrong for their types, and `i0_2` says nothing about what the holders are. The neighbouring classes (`SearchViewModel`, `VideoListViewModel`, `PlayerInfoViewModel`, `MatchDataHolder`) are moving to `androidx.lifecycle` types in the same effort, so this one should match.

I'll make every holder a `MutableLiveData` of the same `Resource<ResultModelBase<List<…>>>` element type. It has to be the mutable type and not plain `LiveData`, because whatever fills these holders needs to set values on them. The holders stay created with the object, as the class comment promises. I'll rename them to `playersLiveData`, `mostTeamsLiveData`, `mostPlayersLiveData`, `mostDepsLiveData`, `newsSearchData`, `videosSearchData` and `teamLiveData`. The source fields become `preferences`, `apiRepository` and `teamDataSource`, and `dataSource` stays as it is. I'll keep the constructor signature, parameter names and order unchanged. That way nothing that builds this object has to change, and only the field assignments move.

The risky edge case is that three holders (`playersLiveData`, `mostPlayersLiveData`, `teamLiveData`) share exactly the same element type. The compiler won't notice if I map them wrongly or if a caller ends up pointing at the wrong one. I have to carry the old-to-new mapping through every reader and writer by hand, not by matching types. The same care applies to the sources: the old `repository` is now `preferences`, and the old `apiService` is now `teamDataSource`. Every place that reads these public fields, whether it posts results or observes them, has to be updated in step. I'll look through the search screens and repositories for uses of the old names.

A test should build the object with four distinct sources and check that each one lands in the right field. That is the easiest mix-up to make, given how the parameter names differ from the new field names. It should also check that all seven holders are non-null, distinct `MutableLiveData` instances, and that a value set on one holder is not seen on the others. That last check matters most for the three holders that share a type.